The Firebase provider methods in our dependency-injection modules are misspelled "Filebase". This covers the method in DefaultFirebaseHelperModule that supplies the FirebaseHelper and the method in FirebaseAnalyticsLoggerModule that supplies the AnalyticsLogger. The typo carries into every name derived from them: the generated factory classes, the provider fields in the singleton component, and the test that builds the analytics logger. It makes the code harder to search and looks careless. Every one of these should be spelled "Firebase". What the graph provides, its scoping, and its behaviour must not change.

Right now DefaultFirebaseHelperModule declares a @Provides @Singleton method, provideFilebaseHelper, which returns a DefaultFirebaseHelper. FirebaseAnalyticsLoggerModule declares provideFilebaseAnalyticsLogger in the same way, returning a FirebaseAnalyticsLogger. Each one has a factory class named from the module and method: DefaultFirebaseHelperModule_ProvideFilebaseHelperFactory and FirebaseAnalyticsLoggerModule_ProvideFilebaseAnalyticsLoggerFactory. Each factory also has a static proxy carrying the same misspelled name, and that proxy calls checkNotNullFromProvides. DaggerShortcutsApplication_HiltComponents_SingletonC keeps two fields, provideFilebaseAnalyticsLoggerProvider and provideFilebaseHelperProvider. Both are wrapped in DoubleCheck.provider, so one instance is shared per component.

The root cause is a single typo in the two module method names. Everything else carries the typo only because it is derived from those names: the factory class names, the proxy methods, the {@link} Javadoc references and the component field names. Renaming just a local variable or a field would leave the factories misspelled. So the module methods have to be renamed, and everything that follows from them has to follow.

I will rename the two module methods to provideFirebaseHelper and provideFirebaseAnalyticsLogger. After that I will make every derived name match. The factory classes, with their constructors and create methods, move to the corrected class names, so their files move as well. The static proxies and the Javadoc {@link} targets change too. In the component, the imports, the two field declarations and their initialisation in the singleton's initialize block use the new names. So does every site that reads those fields. In the activity component, those sites are ActionController_Factory.create and AudioRecordingUploadingController_Factory.create, plus MainActivity's injectAnalyticsLogger. The view component has the ActionSettingsView and ExpressionSettingsView injectors. In the fragment component, the reads are in the ExpressionConfigController, ExpressionController, SettingsController and ShortcutController factories.

I considered adding a deprecated alias under the old name, but I won't. These names belong to the module and its generated bindings, not to a public API. An alias method annotated with @Provides would declare a second binding for the same type, which Dagger rejects. An alias without the annotation would just be dead code. The clean rename is simpler.

The behaviour has to stay exactly as it is. The @Singleton annotations stay, and so does the DoubleCheck wrapping, so there is still one AnalyticsLogger and one FirebaseHelper per component. The comment on the helper module says that singleton scope keeps FirebaseApp initialisation to at most once. The analytics module's comment says the same about reaching FirebaseAnalytics.getInstance. The order of arguments to each controller factory must not change, because only the field name is different. Something might still refer to the old spelling reflectively or by string, such as ProGuard rules or other modules, so I need to grep the whole project for "Filebase" afterwards to catch stragglers.

For tests, FirebaseAnalyticsLoggerTest calls the factory's create with RuntimeEnvironment::getApplication and then get(). It has to point at the renamed factory class, and it should keep checking that events are logged with their names and parameters. A successful compile of the component is the main proof. Any reference I miss to an old factory class or field fails to build. The existing test then confirms the logger still works when built through the renamed factory.